The purchase-credits factory still builds the old credits purchase action from a payment flow runner and the passenger API service. The credits screen now works with the default service-credits purchase action, which calls the payment flow through the purchase-action form. The factory should produce that action, so every path that builds it yields the same type.

Right now `PaymentFlowFactory` implements `Factory<PurchaseCreditsAction>`. Its `get()` and static `newInstance` pass the flow runner and then the API service into `new PurchaseCreditsAction(...)`. The credits view model is wired with `DefaultPurchaseServiceCreditsAction(purchaseAction, apiService)`. That constructor takes a `PurchaseAction` first, not a `PaymentFlowRunner`. So this factory's output no longer matches what the credits screen expects.

I'll switch the factory's type parameter and the return types of `get()` and `newInstance` to `DefaultPurchaseServiceCreditsAction`. I could change the first provider to supply a `PurchaseAction` directly, but that would change `create(...)` and every caller of it. Instead I keep the `PaymentFlowRunner` provider and convert the runner at construction time with a small Kotlin extension that Java calls as `PaymentFlowRunners.asPurchaseAction(...)`. If the runner is already a `PurchaseAction`, it is passed through unchanged. Otherwise it is wrapped in a forwarder, so nothing is wrapped twice. The argument order stays the same: flow first, then the API service. The factory still builds a new instance on every `get()`.

A test should check three things. First, that a runner which is already a `PurchaseAction` reaches the action as the same instance. Second, that a plain runner receives the same fragment, payment method and purchase callback through the forwarder. Third, that the API service lands in the second position.